The review submit handler, like other screens, casts every view-binding field back to the widget type it already has before using it, such as casting to EditText before reading the text or to RatingBar before reading the rating. Because of this the code carries widget imports that exist only for the casts. It is noisy, hides what the handler actually does, and would mask a real type mismatch if a layout changed. Binding fields should be used directly with their declared types, and the unused imports should go.

In WriteReviewClickListener the click handler reads the review text from reviewBinding.editText and the rating from reviewBinding2.ratingBar. When the trimmed text is empty it shows the error_empty_review message on the edit text. This happens on both the reply path, chosen when the "key" intent extra equals "reply", and the normal review path. Every one of these accesses wraps the binding field in an explicit cast to EditText or RatingBar. The generated WriteReviewBinding probably already declares those fields with those types, so the casts do nothing at runtime and are the only reason the EditText and RatingBar imports exist.

I'll drop the casts and use the fields as typed, then remove the two imports. Keeping the casts "for safety" gains nothing: a wrong cast would fail at runtime anyway, while relying on the declared type lets the compiler catch a mismatch if the layout changes. The null checks on activity.binding and the throwUninitializedPropertyAccessException("binding") branches stay exactly as they are. The reply/review branching and the empty-text validation don't change either. This is purely cosmetic for behaviour.

The same cleanup runs across sibling classes in the same pass. WriteReviewObserver has casts on textView, root, imageView and progressBar, with its CircleImageView import. LoginWebViewClient, AppDetailsButtonClickListener and ProfileUiStateHandler have the same pattern. The RelativeLayout and FrameLayout imports stay where locals still declare those types. A compile check matters most here, since it fails if any binding field's declared type differs from what the old casts assumed. A quick test should confirm that empty input still sets the error and that a filled review still submits with its rating.